In the attachment list activities, the code that loads items into the adapter also fetches the window manager and default display, and nothing ever uses them. This dead work leaves unused imports and a deprecated display lookup in the code. It should go, and list behaviour must stay the same.

In AttachmentsDocActivity, the callback that fills the list tags every item with TYPE "audio" and hands the items to the adapter. It then gets a WindowManager from the application context, calls getDefaultDisplay, and stores the result in a local `display`. After that it sets the adapter and a LinearLayoutManager. Nothing in the visible code reads `display`, and the lookup probably survives from earlier sizing logic. I plan to delete those two statements along with the Context, Display and WindowManager imports that only they need. I will not move the display query somewhere else, since it serves no purpose now. AttachmentsAudioActivity has the same block, so I will clean it up in the same way.

The "audio" tag in the doc activity looks doubtful, but it is outside this cleanup, so I am leaving it alone. Other activities probably contain the same pattern and are worth checking. There is no new behaviour to test. The check is that both screens still build and show their lists as before.